The ad callback classes spell out package-qualified type names inline, for example interstitial.FullScreenCallback, adload.LoadCallback, actions.PendingAction, adkit.AdLoadRequest and adcore.RequestOptions, while other types in the same files come in through ordinary imports. The mix makes the code noisy and harder to scan, and it is inconsistent across the ad-related classes. I want these references to use imports and simple names, in this class and in its sibling ad classes, so the style is uniform. Behaviour must not change: the same callbacks fire, the same loads and retries happen, and the same requests are built.

AdFullScreenCallback extends interstitial.FullScreenCallback and holds its callback as an adload.LoadCallback. Both dismiss and show-failure handlers declare an actions.PendingAction local. In the type 2 show-failure branch it retries the interstitial load by building new adkit.AdLoadRequest(new adcore.RequestOptions(4)) with a SplashAdLoadCallback of type 1. Every one of these is written fully qualified, while SplashScreen, R and AdHelper are imported normally. Nothing is broken. The problem is readability and inconsistency.

My plan is to add imports for FullScreenCallback, LoadCallback, PendingAction, AdLoadRequest and RequestOptions and use the simple names everywhere. This is a pure source-level rename, so the compiled references stay the same. The other option the code suggests is wildcard imports for these packages. I prefer explicit single-type imports because they match the style already in the file. I need to check that no simple name clashes with a type already visible in the package or already imported. A second LoadCallback or RequestOptions in scope would force qualification to stay, and that still needs a look before I commit to it. The same cleanup applies to SplashAdLoadCallback (LoadCallback, ErrorInfo, AdLoadRequest, RequestOptions), RunnableTask (BannerView, BannerSize, AdLoadRequest, RequestOptions), MainActivity (BannerSize) and ShareAppActivity (AdLog). In ShareAppActivity I also move the NativeAdListenerWrapper import into alphabetical order.

There is no logic to test beyond compilation. A build confirms the names resolve to the same types. A quick check that the splash retry still passes type 1 and request options 4 guards against accidental edits. The constructor order in AdFullScreenCallback, with callback first and callbackType second, must stay as it is so existing callers keep working.